The camera confirm screen in the account library does not build. Its code points at resource IDs, layouts and strings through names such as R$id, R$layout and R$string, which the library's generated resource class does not provide. The same pattern appears in the camera activity and probably in other files of the library. I want these screens to compile against the library's normal generated resources, with no change in how they behave. The back, cancel and save buttons, the passport title and the layout should all work as they do now. Until this is fixed, the account module cannot be built or shipped.

Right now AccountCameraConfirmActivity imports com.renvozo.library.account.R$id, R$layout and R$string as if each were a top-level class. It uses them in initViews to find the back icon, the cancel and complete buttons, the title and the crop view, and to set the passport title string. It uses them in onClick to tell the three buttons apart, and in onCreate to inflate meltaza_camera_confirm_activity. The reason for this naming is unclear. In source, the Android build generates a single R class with nested id, layout and string classes, so the compiler cannot resolve R$id as written, and the file fails to build.

The fix is to import com.renvozo.library.account.R and refer to R.id, R.layout and R.string. Every resource name stays exactly as it is, so the layout, view lookups and string all resolve to the same resources. I considered importing the nested classes directly, for example R.id, so the call sites could say id.account_camera_back_iv. That reads poorly and risks clashing with local names. The plain R. prefix is the usual style, so I'll use that.

One thing needs care. This is a library module, and resource IDs in a library's R are probably not compile-time constants. The onClick handler compares v.getId() against each ID in an if/else-if chain, and that chain has to stay as it is. Turning it into a switch is the kind of tidy-up that would break the build again. The other logic is untouched. The cardAction branches only configure the clip box for actions 3, 4 and 5. The title is set only for action 3. The zero defaults for the crop extras and the null check on cropView before starting CropSaveTask on the thread pool executor also stay the same.

The same replacement is needed in MeltaZaCameraActivity, for its layout and for the fl_camera_demo_common container passed to the fragment transaction. Other files in the library probably use the same R$ form, so I'll search the whole module for "R$" imports and references and fix them together. If I leave even one, the module still won't compile.

The main check is that the account module compiles. After that, a simple instrumented or Robolectric test should open the confirm activity. It should check that the layout inflates and that the crop view is found. With cardAction 3 the title should show the passport string. Clicking the back icon or the cancel button should finish the activity. For the camera activity, a test should check that the fragment is attached to the container on first creation.